Extra prices on products lose their fractional part. A price like 12.50 shows as 12 because it is truncated before formatting, while option prices keep their decimals. Extra prices should display their real value, cents included, so customers and staff see correct amounts.

While building parsed_ekstralar, each extra's "fiyat" value goes through BaseActivity.toInt before UrunlerActivity.formatDecimal. The existing comment says this differs from option prices. When the map holds a numeric value such as a Double, toInt probably drops the fraction, so 7.5 is formatted as 7. Null values fall back to an empty string, and any null result from formatDecimal does too.

The smallest fix is to check whether obj6 is a Number and, if so, pass its doubleValue to formatDecimal. Anything else, such as a String, keeps going through toInt so its current parsing stays the same. Changing toInt itself could affect other callers, so I leave it alone. Integer-valued numbers should still format as before, assuming formatDecimal accepts a double. Tests should cover a Double extra price keeping its fraction, an Integer price unchanged, a String price unchanged, and null giving "".